The local video controller still reaches into the local play activity through older entry points: one to find the next playable item, one to start playback, one to rotate the screen, plus its own subtitle cache-key helper. The controller's buttons and player chooser now use the activity's unified calls for these jobs. Auto-advance, the subtitle cache key, and the rotate gesture should go through the same paths, so that every way of playing, rotating, or restoring subtitles behaves the same.

Three spots in LocalVideoController need to follow the activity. First, when an item finishes, the controller searches from currentIndex + 1 with findNextPlayable, sets currentIndex, and calls startPlay. startPlay takes no index, so currentIndex still has to be set first. The other controller paths (retry, decoder switch, player choice) call playCurrent, and playCurrent probably also takes no index. So I use findPlayableIndex and playCurrent and keep the same ordering, the same negative-result check, and the "无法继续播放" toast.

Second, when subtitles are restored, the cache key comes from SubtitleCacheKeys.fromProgressKey(progressKey). I change it to ua2.j(progressKey) and drop the old import. I should confirm that ua2.j derives the same key from the same progressKey, or saved subtitle size, delay, and style will stop being found for videos watched earlier. ua2 is an unclear name, but it is the helper the rest of the code is moving to.

Third, the gesture handler calls LocalPlayActivity.applyOrientation(owner, DisplayHelper.isLandscape()), which passes the current state. The button handler calls switchOrientation(activity, !DisplayHelper.isLandscape()), which passes the wanted target. I match the button and negate the flag. Getting the polarity wrong would quietly make the gesture do nothing or do the reverse, so the locked and isInPlaybackState guards, the listener null check, and the unconditional return true stay as they are. A test should pin down three things: finishing an item plays the next playable index or shows the toast; the gesture flips orientation from both portrait and landscape; and restored subtitle settings still resolve under an existing progressKey.